NetStatusViewGroup has gathered many interchangeable aliases. Loading state can be set through setStatus, setOnline, setNetAvailable, showLoading or showNetworkState, and connectivity can be checked through isConnected, isNetAvailable, isNetworkConnected or isOnline. Every screen uses a different spelling, which makes the code harder to read and search. The screens should all use the canonical setLoading and isNetworkAvailable, so the redundant aliases can be removed without changing behaviour.

In MessageActivity, loadData checks netStatus.isConnected(). It shows the view and calls setStatus(false) when there is no network, and setStatus(true) before it starts a request. The AsyncTask's onPostExecute and onCancelled also call setStatus to toggle between the spinner and the retry view. In NetStatusViewGroup, setStatus simply delegates to setLoading, and isConnected delegates to isNetworkAvailable. Renaming the calls therefore keeps the same true/false meaning: true shows the spinner, false shows the retry view. The empty-message branch hides the view yet still calls setLoading(true), and I keep that as it is.

I could have kept the aliases and only documented them, but the point is to reduce the API surface. I am removing setStatus, setOnline, setNetAvailable, showLoading, showNetworkState, the four is* variants and setOnNetStatusListener. That means every caller has to move first, including SearchActivity, BuyFragment, MyProfileActivity, JifenDuihuanActivity, the order-list screen and probably others. Aliases like setLoadingVisible, showNetStatus, showStatus and setChangeMode stay for now. A full build is the real test, because any caller I missed will fail to compile. A quick manual check that the no-network and cancel paths still show the retry view is worth doing too.